The incoming-call screen is not reliable around its delayed ringtone. The ringtone is meant to start two seconds after the screen opens. It should not start if the call was already answered or the screen was closed in that time. A push without a summary should show an empty address instead of failing. If answering fails because the server cannot be reached, the user should see "发生错误" and the progress dialog should close instead of hanging. These paths matter because users often answer or dismiss within two seconds, and pushes and networks are not always complete. A test should cover them.

CallActivity probably schedules the ringtone with a delayed post on the main looper. If nothing cancels that work when the screen is destroyed or the call is answered, the ringtone can start on a dead activity or over a call that is already connecting. The summary extra is probably read into tvAddr without allowing for null. The answer path opens a progress dialog before it contacts the server. On failure, that dialog has to be dismissed and the error toast shown. I still need to read the activity to confirm each of these. The fix should cancel the pending ringtone in the answer handler and in onDestroy, not only check isFinishing when the delay fires. That keeps the ringtone field null, which gives the test something clean to assert on.

For the test I reuse ring() and take the started intent, setting "summary" to null. Each screen is built from a copy of that intent. Robolectric's MediaPlayer needs a registered data source, so I write a content URI into Settings.System.RINGTONE and add MediaInfo for it through ShadowMediaPlayer. Without that, creating the ringtone would probably fail before anything gets asserted. Time moves forward by idling the main looper for two seconds.

There are three cases. In the first, a screen left ringing shows an empty tvAddr and has a ringtone after two seconds. In the second, a screen taken through pause, stop and destroy before the delay ends still has no ringtone afterwards. In the third, a screen answered at once while serverDown runs produces the toast "发生错误", its progressDialog is no longer showing, and two seconds later it still has no ringtone. serverDown in AppTest stops the stub server and brings a fresh one up on the same port with the logins kept, so later tests are not affected. The test reads ringtone and progressDialog straight from the activity, so both must be reachable from the test.